The CSJ bidding loader is out of step with the shared bidding base class it extends. Sibling loaders such as the Kuaishou and GDT ones, and the CSJ express banner subclass, already follow the base class's current contract. The CSJ loader still uses the old hooks and fields, so the build breaks and the plugin/extra-info extraction misses the data its subclasses now provide. Its impression-callback log helper also carries a failure-sounding name that clashes with the base class's failure call. Bring this loader in line so bid success, bid failure and field extraction behave like the other networks.

Right now this loader talks to the base class through an older vocabulary. A successful bid calls dispatchBidSuccess on the main thread. A failure checks an isFinished flag, calls markBidFailed and notifyLoadFailure, then records a loss. Extraction of plugin and extra info happens in initPluginInfo, which reads getRawExtra and writes into an adInfo object. The siblings no longer look like that. KsBidAd and RewardVideoAdapter2 override extractReflectedFields, read through getBiddingInfo or getAdInfo, and write into positionConfig. ExpressBannerAd, a subclass of this very loader, now overrides getBiddingInfo instead of getExtraData. So whatever that subclass supplies never reaches the extraction code here, and the stale names will not compile against the current base.

The core of the work is mapping each old call onto the new contract without changing what the loader does. On success I hand the adm, price, source and tag to setBidInfo, still posted to the main thread and still assigning adm from the response first. The extraction method becomes the extractReflectedFields override and reads getBiddingInfo, so the banner subclass's JSON feeds it again. Every write that went to adInfo goes to positionConfig instead. That covers the count, hint, source name, device id, comment, plugin class, token, category and legacy path, plus the fallback that copies the summary into the hint when the encoded key is empty. The hint parsing further down gets the same treatment. I only rename the target; the branch order and the early returns stay as they are.

For failure I lean on the base class's reportFailure(String). It calls onLoadFailed with the message and then the plain reportFailure(), which fits other networks that already report a message, such as RewardVideoAdapter2's missing-buyer-id path. In handleBidFailure I call onLoadFailed with the loader's fixed reason, then reportFailure with the error code and message joined, then recordLoss. One side effect to check: onLoadFailed ends up running twice, first with the fixed reason and then with the detailed text. I need to confirm in the base class that a second call is harmless and that the detailed message is what sticks. The guard moves from the isFinished field to isFailed(). That only stops a repeated failure, so I should also check whether a failure arriving after a success is still handled the way the old flag handled it.

There is also a private helper named onLoadFailed(String). It only writes a debug line when the impression callback request succeeds. Since the base class now exposes a public onLoadFailed(String), keeping a private method with that signature would clash: a subclass cannot narrow its visibility. It is also misleading, because a successful impression ping gets logged through something that sounds like a failure. I rename it to logImpression and point the success listener at it. The error listener stays on onNetworkError.

I'm deliberately not reworking the extraction logic itself. The try/catch/finally shape, the swallowed Throwable around getPluginVersion, and the extras lookups stay as they are, because the goal is to line up with the base contract and not to change behavior. Other subclasses of this loader may still override the old extra-data hook, and those need the same rename to getBiddingInfo. Otherwise their data silently stops flowing.

For tests, I want a bid failure to go through onLoadFailed twice and reportFailure once per failure, with a second failure ignored once isFailed() is true. A successful bid should land in setBidInfo with the response adm. A subclass returning JSON from getBiddingInfo should see hint, count and source name populated on positionConfig, and the summary fallback should apply when the encoded key is empty. A successful impression callback should log without marking the loader as failed.